The scanner and warranty screens still call the helper ToastUtils2, and some also use DateUtils2 and LogUtils2, while the project wants these helpers under their plain names: ToastUtils, DateUtils, LogUtils. Every caller should use the plain names so the code builds against one consistent set of utilities.

In WarrantyCaptureActivity, when handleDecode gets a code that is not recognised, the else branch calls ToastUtils2.showDialog with the unknown-qrcode message, the OK label, a null second button and a CaptureDialogDismissCallback. The other callers follow the same pattern: ObbetiaCaptureActivity, BxkSubmitCallback, PurchaseDateListener, BxkListActivity and the home card fragment. DialogUtils.PagePingBack even extends ToastUtils2.DialogCallback. The helpers are moving to their plain names, so every reference has to follow. Leaving a mix of old and new names, or a forwarding alias, would keep the confusion alive and probably break the build once the suffixed classes are gone.

Here I only swap the import and the one call. The arguments and the dismiss callback stay exactly the same, so the dialog should behave as before. I still need to check that ToastUtils offers showDialog, showConfirm, show, showToast and DialogCallback with matching signatures, and that no file I haven't looked at still references a suffixed name. A compile of the whole project, plus a scan of an unknown code that still brings up the dialog, would confirm it.